When a Vitro screen's button sends the user through the splash screen into the main screen, the main screen always opens on the first page. Withdrawal (1101) and merge (1104) should land on the cash page, and answer (1103) should stay on the feed.

Right now MainActivity's onCreate wires up its listeners and calls switchFragment(0). Nothing reads the intent, so whatever page the Vitro screen named is dropped. The model class already carries an outType of 1101, 1103 or 1104. I'm taking it that the splash screen passes it along under the "JUMP_INTENT_STATE_KEY" extra. That still needs checking against SplashActivity.

My plan is to keep the switchFragment(0) default and then read the extra with getSerializableExtra. If it is an OutModel whose type is 1101 or 1104, I call switchFragment(1). 1103 already maps to the feed at index 0, so it needs no branch. A missing extra, an extra of another type, or a null all fall through via the instanceof check.

I'll update the class comment on OutModel to say it tells MainActivity, through the splash screen, which page the user was sent to. A Robolectric test should start the activity with outType 1101 and assert that viewPager.currentItem is 1.